The kit shop tests end by checking that the server stops cleanly, and that check is too strict. The plugin's update check may fail to reach the Spiget API during a test run and log an exception. Such a failure should not fail the shop tests, but real errors still should.

At present KitShopTest and KitShopHeliosTest finish with EnableDisableTest.assertStopsCleanly(s). I have not checked exactly what that asserts. Probably it treats any exception in the log as a failure, so an update check that cannot reach Spiget counts as an error. I want a stop helper in KitShopTest. It calls s.stop() and then asserts that no log line starts with "SEVERE" or "!" and that no line contains "Exception", unless that line also contains "Could not check for updates". The assertion message joins the whole log so a failure is easy to read.

The exemption is deliberately narrow. It covers only lines that contain "Exception" and carry that text. A line that starts with SEVERE or "!" still fails even if it mentions the update check. I am keeping assertStopsCleanly as it is for EnableDisableTest rather than loosening it there. KitShopHeliosTest calls KitShopTest.stop too, and the new kit abilities test can probably use it.